The Tomcat JSP debug support class looks up its JavaClassHelperFactory component in a roundabout way. It loads the factory class reflectively by a hard-coded name string, caches it in a mutable static field, and wraps ClassNotFoundException in a NoClassDefFoundError. The class is already referenced directly by type in the same expression, so this indirection adds no value. It hides the dependency from the compiler and refactoring tools, and it leaves shared mutable state around. I want the lookup expressed plainly. I also want the nearby redundant double cast removed and the misspelled local variable name fixed. Behaviour should not change.

In the constructor of TomcatJspDebugSupport, the component key is produced by a conditional expression. It checks the static javaClassHelperFactoryClass and, if that is null, assigns it the result of classForName with the fully qualified name "com.intellij.openapi.j2ee.web.JavaClassHelperFactory". The result is passed to getComponent and then cast to JavaClassHelperFactory. That cast already gives the file a compile-time dependency on the type, so the reflective load cannot avoid a link-time dependency. It only duplicates the type name as a string that a rename would silently break. The static cache also involves a racy, unsynchronized write, although it is harmless.

Using JavaClassHelperFactory.class as the key yields the same Class object, because the type resolves through this class's loader just as the cast does. Lookup behaviour is therefore unchanged. Once nothing uses them, I can drop the static field and the classForName helper together with its comment. I considered keeping the helper for other callers. Both are package-visible statics, though, so I still need to check that nothing else in the package reads javaClassHelperFactoryClass or calls classForName before deleting them. The comment above the constructor call describes the caching, so it goes too.

While I'm in the file, I'll make two small cleanups. In the method that returns servlet positions for a JSP position, the result of set.toArray is cast to ServletPosition[] twice, and one cast is enough. In the loop that removes servlet positions for a servlet file, the local jspPositon is misspelled, and I'll rename it to jspPosition. Neither changes behaviour. A test only needs to pin down that construction still obtains a helper from the registered JavaClassHelperFactory component. It should also confirm that the position mapping still returns a fresh array, or EMPTY_SERVLET_POSITIONS_ARRAY when nothing maps.